The kids' channel schedule screen crashes when the schedule response arrives with no schedule list at all, and it treats programmes as not replayable when the server leaves out the tvod play flag. It should show an empty schedule instead of crashing, and when the flag is absent programmes should default to playable.

In ChannelScheduleKidViewModel the schedule loader checks for an empty list with `response.schedules?.isEmpty()!!`. When `schedules` is null, the safe call gives null and the `!!` throws, so the whole load fails rather than returning the empty result of an empty list and -1 as the selected index. `isNullOrEmpty()` folds null and empty into one branch, and that branch already returns the right thing.

Each ChannelScheduleObser is built with `response.tvodPlay ?: "0"`, so a missing flag marks items as not replayable. The wanted default is `"1"`. Whatever consumes that string probably treats "1" as playable, but I still need to confirm that. The fragment restarts its CountDownTimer on every reload without cancelling the previous one, so it should cancel the old timer before creating a new one, or reloads will stack up. Tests should cover a null schedule list (no exception, empty list, index -1) and a null tvodPlay (each item carries "1").